When the interstitial's loadAd is called before a listener is set, it starts a fresh SSP load even though an interstitial is already cached. That wastes requests and leaves a surplus ad. Also, the retry for an SSP with no ad unit runs off the main thread. A cached ad should be reused whether or not a listener exists, and the retry should run on the main thread like the app's own loads.

In loadAd, the cached-ad branch requires both cachedAd != null and listener != null. So a caller who loads before attaching a listener falls into cacheAd and fetches a second interstitial while one sits unused in CrackleSdk.cacheAd. The listener call is already null-safe, so dropping the listener check is enough. With a cached ad and no listener, the call now does nothing, and the later onAdLoaded is simply not sent. The rewarded, app-open and rewarded-interstitial classes share this pattern and need the same fix.

In loadSspAd, an SSP with an empty ad unit launches a coroutine on Dispatchers.IO. After a 1 s delay it calls loadSspAd again, so the next ssp.loadInterstitialAd call probably runs on a background thread, though SSP SDKs usually expect the main thread. I switch the coroutine to Dispatchers.Main and keep the delay, since sspIndex has already advanced. Tests should check two things: a cached interstitial with a null listener triggers no new load, and the retry runs on the main looper.